Fragments, activities and view models read and write LiveData through opaque short method names such as d() and l(). That hides what each call does and makes the code hard to follow. Use the standard readable LiveData accessors throughout, with behaviour unchanged.

In WhereToFragment, the setup code checks whether nearbyHails on the WhereToViewModel is empty by calling d(). onToggle pushes the switch state into enabled through l(isOn). Judging by the other call sites, d() reads the current value and l() sets a value. At a glance neither name says that, and related classes use the same pattern. Examples are reservationResult, errorMessage, selectedId, loadingState and isLoading, and ChoosePickupFragment also uses e() for observe and k0() for the view lifecycle owner. I'll switch these calls to getValue() and setValue() everywhere rather than adding local helper wrappers. Wrappers would only add another layer of naming.

I'm assuming l() is the main-thread setValue and not postValue. Every call site is probably on the main thread: a toggle callback, click handlers, and onCreate-style setup. I still need to confirm that before mapping l() to setValue, because a wrong choice would throw off the main thread. The unused local model in the null check stays as it is. A test should check that onToggle sets enabled to the passed flag and that the null check reads nearbyHails.